Right now, SQL run through a prepared or callable statement is queued for export before the statement actually executes. A statement that fails still ends up in the exported SQL. Only statements that succeed should be exported, so the export stays faithful to what the database applied.

The proxy's invoke handles executeBatch, executeUpdate and execute by calling onExecute() first and the real method second. The current sql item therefore goes into the store even when the driver then throws. Statement, the non-prepared case, has the same ordering problem. I'll give the prepared proxy a helper that invokes the target first and calls onExecute() only when that returns normally. The callable subclass can reuse the helper for its three execute methods. The helper resets sqlItem to null in a finally block, so a failed run does not leave parameters or batches behind for the next execution. For executeBatch, the removeBatch() call on the empty trailing batch still happens before the run.

Tests should check that a prepared statement which throws adds nothing to the export. They should also check that a later successful execution exports only its own SQL and none of the failed one.